In the Chinese document preview, picking a menu item other than the mode toggles, such as "另存为 PDF", knocks the page out of read mode into edit mode. A failed PDF build can still go on to report or share a file. Renaming onto a name that is already taken fails silently yet still switches docName. Read mode should stay, failures should stay quiet or be reported, and the document should keep its name.

In Preview.onOptionsItemSelected, the mode block checks for "viewmode" and sends everything else to an else branch. That branch calls showPgestoEdit and sets MODE to EDITMODE. So an item like "另存为 PDF" also hides the WebView. I will make that branch match "editmode" explicitly instead of reordering the checks. The "重命名" handler logs the result of renameTo and then sets docName regardless. When the target folder already exists the rename fails, and every later path points at the wrong folder. I will keep the boolean, show "重命名失败" and return before docName or notifyChange are touched.

The PDF task probably swallows exceptions in the same way PreviewFragment's does. I will give it a failure flag so that onPostExecute only dismisses the dialog. The test opens the document from DocumentInbox and switches to viewmode. It breaks the "Doc" page and saves as PDF, then asserts the WebView is still visible and no toast appeared. Next it creates "Other" and renames onto it, and asserts the toast text and that docName is still "Doc".